MeasurementClient is meant to be a thin forwarding wrapper, but its delegate type and nearly every method it forwards to have unclear, mostly one- or two-letter names. Reviewers cannot tell whether a wrapper method like logEvent or setUserId reaches the right delegate call, or what the boolean argument on the conditional-user-property call means. Callers that build the delegate directly, such as the helper tests, have the same problem. The delegate type and its methods should have descriptive names that match the wrapper's methods. Behaviour, arguments and return values must stay exactly as they are.

Today MeasurementClient holds a single g2_2 and forwards each public method to a delegate method with an opaque name. setUserId goes to z, logEvent to s, endSession to C and getTimestamp to b. The getters for app instance id, GMP app id, screen name, screen class and app id go to F, G, H, I and J. getConditionalUserProperties goes to h, getMaxUserProperties to a, getUserProperties to i and clearConditionalUserProperty to A. setDefaultEventParameters and setEventParameters go to l and y, setCurrentScreen to k and setUserProperty to u. The static create builds the delegate through g with the five arguments unchanged and wraps it through w. The wrapper keeps no state, so all of its meaning lives in those mappings.

The trouble is that nothing in the names confirms the mappings. A swapped letter, say l where y was meant, would read just as plausibly as the correct call. The class comments already have to explain things like "builds the delegate through g2_2.g", which is a sign the names carry no information. I want the delegate type and its methods named for what they do, so each forwarding line checks itself by sight.

The wrapper's public method names already describe the intent, so I reuse them on the delegate. The type becomes MeasurementDelegate, with getInstance and getClient for the factory pair and setUserId, logEvent, endSession and so on matching one to one. I could leave the short names and add a comment per method, but comments drift and the test file would still read g2_2.g. Another option is an extra mapping layer, but that adds indirection to a class whose whole point is to be thin. Matching names is the smallest change that makes the code readable.

Two spots need care because the wrapper fixes an argument. setConditionalUserProperty and setConditionalUserPropertyAndGet both call the same delegate method, with false and true respectively. Only the true form returns the Bundle, and the false form drops it. That call becomes setConditionalUserProperty with the flag kept as is. setUserProperty always passes true as the fourth argument, and that stays. create must still pass all five arguments through untouched, including nulls. The class comments mentioning g2_2.g and w() need rewording to the new names.

Beyond this file, the delegate class itself is renamed along with every method listed, and every caller follows. HelpersTest imports g2_2 and builds it with g, so it moves to MeasurementDelegate.getInstance with the same arguments: the application, "1:123:android:abc" and three nulls. Other references to the old names probably exist in places I still need to check, such as other callers, reflection and shrinker keep rules. Reflection and keep rules would break silently at runtime rather than at compile time.

The existing test, measurementCallsReachTheDelegate, already wraps a real delegate and checks that calls get through. It should keep passing unchanged apart from the construction line. Ideally it pins down that each wrapper method reaches the matching delegate method, for example that default parameters set through setDefaultEventParameters are what the delegate sees. It should also confirm that setConditionalUserPropertyAndGet returns the delegate's Bundle while the plain form returns nothing, and that setUserProperty passes true through.